In the audio settings screen, pressing a delay's minus or plus button after clearing that field does not step the value the way it should, because empty text cannot be parsed as a number. A cleared delay field should count as 0 when stepped, so pressing plus on it gives 1.

DelayTakbeer_onClick is the one handler for every minus and plus button of the simulation delays. It branches on the view id and calls Long.parseLong on the matching EditText, and its doc comment assumes each field holds parseable text. A user can clear a field, though. The Go button already rejects that with "Please enter a number in each field." The step buttons do not guard it, and parseLong of an empty string throws NumberFormatException. I want an empty field to count as 0 before any branch reads it.

I could add the empty check to every branch, but that repeats the same code for each button pair. Instead I look up the target field from the button's resource entry name. The buttons follow btnX_AS_Min and btnX_AS_Max, which map to edtX_AS. This depends on every button in the handler keeping that naming, so I should check the layout. Non-empty text that is not a number still fails as before. I'll update the doc comment. The test should clear edtStartTakbeer_AS, click btnStartTakbeer_AS_Max, and assert the field reads "1".